FeedResourceCollector and FeedProcessingCoroutine build feed pages by calling forwarding wrappers on ProfileViewModel. Those wrappers exist only to reach private helpers, so the same operations carry two names. The collectors should call the view model's real conversion, merge and page-state functions directly.

Right now FeedResourceCollector turns a non-null resource into a page through three forwarding calls: forwardConvertFeed, forwardMergeFeedItems and forwardCreateFeedPageState. The wrappers are there only because convertFeedToVideoAndItems, applyItems and createFeedPageState are private in ProfileViewModel. I will make those helpers internal so the collectors can call them by their real names. I am keeping them internal rather than public because the callers live in the same module. That way the real API of the view model stays unchanged and we stop keeping up a second layer of names. While I'm here I am also making other private helpers internal, such as toFeedPageState, toFeedPageStateFromPage, loadLocalPosts, refreshSocialOverview and fetchProfileFeedPage.

Nothing else should change. Conversion, merging into friendsFeedPosts, building the holder and the FeedStateReducer update all run in the same order, and a resource with null data still leaves the state alone. FeedProcessingCoroutine needs the same renaming. After that the forward* wrappers probably have no callers left and can be deleted, but I should check for other uses first. A test should check that a page sent through the collector gives the same friendsFeedPosts and holder lists as before, and that null data does not touch the state.